Session lookups are scattered across several aliases for the same local key-value store: TabHostModel's getDatabase, getDBString, putString and similar pass-throughs. This makes the code confusing to read. Every caller should read and write the session through one direct accessor, and the redundant aliases should be dropped.

In SuggestionModel.submit, the session is fetched with TabHostModel.getInstance().getDatabase().getString("Session"). Per AppContext's doc comment, getDatabase is just AppContext under another name. Other models go through getDBString, which only forwards to getString. LoginModel writes the value with putString, which only forwards to put. These aliases hide that a single store is involved. I'll call AppContext.getInstance().getString("Session") directly and import AppContext. Keeping getString matters here: it returns an empty string for a missing key, so behaviour stays the same.

The change isn't local to this file. I also want to delete getPreferences, getConfig, putString, getValue, getDBWidth and getDBString from AppContext. So PageListModel, PublishManager, UserInfoModel, CourseDetailsModel and LoginModel need the same rewrite. The tests that call putString must switch to put. Whether TabHostModel's getDatabase can go, and whether any other callers remain, still needs checking. The tests should confirm that the session stored at login is the one sent on requests, and that an empty or expired session still produces "请先登录".